In the medal share dialog, when the content slightly overflows the window, the texts shrink to almost nothing. A small overflow should shrink them only a little. The shrink should grow with the overflow and join the fixed clamped scale smoothly, so text stays readable.

In MedalShareDialog2, d is the absolute window/content height difference divided by contentHeight minus targetHeight. Below 0.7, headerScale stays 1.0 and textScale is set to d itself. So a tiny overflow gives a near-zero scale and the texts nearly disappear, while a larger overflow gives larger text. That is backwards. At 0.7 or above the code clamps headerScale to 0.5 and textScale to 0.3. The current comment even says textScale is never above 0.7, which describes the bug.

I'll set textScale to 1.0f minus d in the lower branch. It then starts near full size and falls toward 0.3 as d nears 0.7, meeting the clamped value with no jump. I'm not changing the threshold or the clamp. The divide-by-zero cases give Infinity or NaN, and the comment says those still go to the else branch. I'll also fix the comment to say textScale never goes below 0.3. A test should check that a small d gives a scale near 1, that d just under 0.7 gives about 0.3, and that equal heights land on the fixed scales.